The appeal submit screen's content lambda, along with several other Compose content classes, holds its screen state through a project-local `unnamed.MutableStateHolder` type rather than the Compose runtime's own state interface. That type gets in the way of interoperating with standard Compose code. These classes should hold and read state directly as Compose runtime mutable state, and their observable behaviour should stay the same.

Right now `CustomerAppealSubmitContent` imports `unnamed.MutableStateHolder`. It stores one in its `state` field and takes one in its constructor. In `invoke`, once `composer.shouldExecute` passes, it reads `getValue()` from that holder and casts the result to `SettingsCallbacks`. The only thing the class uses on the holder is `getValue()`. That makes `androidx.compose.runtime.MutableState` a drop-in replacement, since it exposes `getValue()` with the same meaning. I'll change the import, the field type, the constructor parameter type and the local variable in `invoke` to `MutableState`. I'll keep the parameter and local name `mutableStateHolder` so the edit stays small. Wrapping or adapting the old holder would also work, but it would keep two state abstractions alive, so I won't do that.

The same swap has to happen in the related content classes that use the same holder type: `VoiceHallPanelContent`, `RelationWallComposable`, whose handler cast becomes `(MutableState)`, and `SmsLoginContent`. Every caller that constructs these classes also has to pass real Compose state, and any remaining uses of `MutableStateHolder` need a look across the project. The cast to `SettingsCallbacks` is only checked at runtime, so a value of another type would still fail at runtime. A test should check that `invoke` reads the callbacks from the supplied `MutableState` and recomposes when that value changes.